When the server answers registration with an error status and no body, the register screen does not report the failure. The dialog may stay up and the app may crash. The user should see a "Server Error" message, the progress dialog should close, and a test should cover this case.

RegisterActivity's onResponse only checks that response is not null. It then reads response.body().getFlag() and getInfo() directly. With a 500 reply and no body, Retrofit still calls onResponse, but body() is null, so this path throws instead of telling the user anything. I'm guarding body(), flag and info together. In the else branch I dismiss the progress dialog and show a "Server Error" toast, matching what the other screens now do. The existing flag/info branches stay as they are.

In RegisterTest, serverRefusalsShowTheirMessages already counts toasts through three refusals. After those, I call serveErrors(), which points AppUtils.appurl at a loopback server that returns 500 with no body. Then I resubmit on the same activity and expect "Server Error" as the fourth toast. That pins down both that the null body no longer crashes and that it is reported once. The test has to declare IOException because serveErrors() throws it.